The share-dialog callback for completed order details uses clumsy generated-style names such as paramCompletedOrderDetailsActivity and localIntent. These make the code harder to read and do not match the plain naming now used in the neighbouring order callbacks. Rename them to short, descriptive names without changing behaviour.

ShareDialogCallback keeps a reference to CompletedOrderDetailsActivity. On confirm it dismisses finishDialog, builds an Intent for ShareActivityNew1, sets the shareInfo type to 6, puts shareInfo in as an extra under "shareInfo", hides floatIcon and starts the activity. The logic is fine. The problem is names like paramCompletedOrderDetailsActivity and localIntent, which only repeat the type and add noise. CompletedOrderStatusCallback and CompletedOrderHandler are getting the same cleanup, so these names should match theirs.

I am renaming the constructor parameter to activity. That shadows the field, so the assignment must keep the explicit this.activity qualifier. I am renaming the local to intent. I am deliberately not restructuring anything, such as adding a null check on shareInfo, which the existing comment says must be non-null. Bundling a behaviour change into a rename would make review harder. No test should change. Existing behaviour is the bar: confirming still hides the icon and launches the share screen with type 6.